The location helper mixes naming styles: every field carries the m prefix except the completion flag. It also guards the location manager against null in doLocation and stopLocation. If a manager is always present, these guards are dead code, and a missing manager would only show up as a request that silently does nothing. I want the class consistent and simpler, with a missing manager surfacing instead of being swallowed.

Today doLocation returns early when mLocationManager is null and otherwise resets isDone to false. stopLocation clears pending handler callbacks and removes the listener only if the manager exists. deliver checks and sets isDone so that only the first non-null location reaches mOnGetLocationCallback and stops updates. The flag is the one field without the m prefix that mLocationManager, mHandler and the others use, so I am renaming it to mIsDone. The rename has no effect on behaviour.

For the null guards, I first need to check how mLocationManager is assigned. It is probably obtained once from the context at construction. If that can never leave it null, the checks are noise. If it can, a silent no-op hides a caller mistake, and I would rather fail at the call site. Before dropping the guards I need to confirm, in this class and in the code that constructs it, that no path constructs the helper without a manager. I also need to check whether stopLocation can run on an instance where setup failed. A test should confirm that only the first location is delivered after doLocation, and that stopLocation removes the listener.